The payment job tests for the deposit/Alipay case and the camera application case wait for the profile by checking that "陈默" appears anywhere on the main screen. That wait can pass too early or catch the wrong text. With the publish info now awaited during SMS login, these tests should wait for the actual name field on the My tab to show the user's name before going on.

Right now j30NewDepositIsNotPaidAndAPaidOneIsWithdrawnToAlipay and j32ApplicationShowsTheConditionsAndIsThenInReview call waitFor("the profile") against screen(main).contains("陈默"). That is a loose check over all the text on the screen. It says nothing about whether the profile response has actually reached the My tab's own views. After that check the tests tap tvDeposit or open the account screen, and both depend on that profile state. The SMS login helper is also changing: it will wait until MyApplication.getPrePublishBean() is set or the next activity has started, so the publish tip arrives during login. That shifts what can be on screen around the profile load. The name is a weak signal of readiness if it could come from some other view, possibly a dialog or tip.

I'll point both waits at the name field itself. I take the TextView with R.id.tv_name from the my view that myTab returns and require its text to equal "陈默" exactly, not merely contain it. That ties readiness to the field the profile fills, independent of whatever else is on the main screen. The rest of each test stays the same. The clearest way to check it is that both tests still pass with the new login wait in place.